The permission guide screen names a permission type and an animation status that probably don't match the real entries in their enums. This risks a build failure or a guide that never appears. When the usage-access permission is requested, the screen should show its access text and animation, and the animation container should become visible once the animation reports its status, just as on the other screens.

Right now GuidePermissionActivity reads the permission type from the intent and falls back to OVERLAY. It compares that type against PermissionType.ACCESS to pick the core_permission_access text and the guide_per_access animation. In both loadLottieWithListener callbacks it shows layoutAnim when the status is LottieStatus.LOADED. In the LottieStatus enum, LOADED is only a static alias equal to INIT and not a real entry. Matching on the alias works by value, but it hides which state actually fires. ClearSpeakerActivity and CompressPhotoPreviewActivity are also moving their branches to INIT. The usage-access type is probably named USAGE_ACCESS, so ACCESS likely doesn't resolve.

I'll compare against the real entries, USAGE_ACCESS and INIT, rather than add more aliases. The OVERLAY fallback stays as it is. I still need to check that every caller putting the serializable extra passes the same constant. A test should launch the screen with the usage-access type, emit INIT, and check that the access text appears and layoutAnim is visible. A second test should check that the overlay path behaves the same way.